In the VOD category screen, the boolean that records the layout style has a name that says the opposite of what it holds. It is set to true when the incoming "style" extra is not "vertical", yet it is called "vertical". Anyone reading the grid setup, such as the 5-versus-6 column choice or the values passed to the category adapter, is likely to misread the logic. The flag should be renamed to match its real meaning everywhere in the activity, including the nearby comment. What the screen displays must not change.

Right now `verticalStyle` is assigned `!getIntent().getStringExtra("style").equals("vertical")`, so it is true exactly when the style is not vertical. The next line then sets it to false unconditionally. The flag is passed to `VodCategoryAdapter`'s constructor and to `replaceItems` and `appendItems`. When the grid is first created, it picks a 5-column `GridLayoutManager` when the flag is set and 6 otherwise. The comment there repeats the misleading name. The confusion comes only from the name: the negation makes the value mean "horizontal", while the identifier says "vertical".

I could fix this by removing the `!` so the value matches the current name. That would flip what the first assignment computes, so it is a logic change, not a clarification. It also assumes the adapter's boolean parameter means "vertical", and I would need to check the adapter to confirm that. Renaming the field to `horizontalStyle` keeps every value identical and makes the name agree with the assignment. That is the smallest change that removes the misreading.

Everything that uses the field has to change together. That means the declaration, both assignments in `onCreate`, the empty-result `replaceItems` call, the load-more `appendItems` call, the refresh `replaceItems` call, the adapter construction, the column-count condition, and the comment above it, which should now say 5 columns when `horizontalStyle` is set. The forced `false` assignment stays exactly as it is, so in practice the flag is still always false and the grid still uses 6 columns. I also want to look at the parameter name in `VodCategoryAdapter`, because if it is called "vertical" there, the same confusion carries over to that side.

Since nothing should behave differently, a test only needs to confirm that. The activity should still build a 6-column grid whatever "style" extra it is given. The adapter should receive the same boolean as before on the first load, on refresh, on load-more, and on the empty-result path.